Some names in the report detail screen and the report list are misleading or misspelled. The back button variable is spelled "bakcBtn". The ad-failure callback calls its integer an error code even though it is passed on as the type of native ad to show. Renaming these should make the ad fallback path readable, with no change in behaviour.

In ReportDetailActivity, onAdFailed takes an int named errorCode. When adPending is set, it clears the flag, creates MainActivity.adHelper if it is null, and passes that same int as the third argument to showNativeAd. The value therefore works as an ad type, not as a reason for failure, and the name errorCode sends a reader looking for error handling that does not exist. I rename it adType. ReportFragment names the same parameter code, so I rename it there too, to keep both implementations of the callback consistent. Probably the interface declaration should be checked so it uses the same name.

Nearby there is other cleanup: bakcBtn becomes backBtn, mIntent becomes intent, the redundant parentheses around MainActivity.adHelper go, and the (int) casts on getStepCount are dropped. Dropping the casts compiles only if getStepCount already returns int, or a type that assigns to steps without a cast, so I need to confirm that in Steps. None of these edits change runtime behaviour. The useful test is that a failed banner still falls back to a native ad exactly once while adPending is true.